The model-loading class is hard to read because its names mislead. The guard at the top of each load method is called as if it asks whether CV is ready, yet it returns true when CV is unavailable or no receiver is attached, which is exactly when loading is skipped. The face-model loader juggles two files named only by number, and the file-reading helper keeps two variables for one stream. I want these read the way they behave, with no change in behaviour, so the next person editing this code doesn't invert a condition by mistake.

Today every public load method in DetectorController (loadBodyLandmarkModel, loadFaceModels, loadOdModel, loadHandGestureModel, loadSegmentModel, and enableFaceRig) starts by calling a private helper named isCvReady and returns early if it yields true. The helper returns the negation of MediaModuleGlobalConfig.hasCV() OR'd with receiver == null. So it is true when CV is missing or there is nobody to hand the paths to. The comment above it already says so, "loading should be skipped", but the name says the opposite. A reader who trusts the name sees "if CV is ready, return" and thinks the guard is backwards, and a careless fix could negate it and break every loader.

I could fix this two ways. One is to keep the name isCvReady, make it return the positive condition, and write the callers as if not ready then return. The other is to keep the expression and give it a name that matches what it returns. I prefer the second and will call it shouldSkipLoading. The boolean logic stays untouched, and each call site becomes a mechanical rename with no negation to add and no chance to miss one. The name also covers both halves of the condition. The receiver check has nothing to do with CV readiness, so even a corrected isCvReady would be a poor name. Because the helper is private, the six call sites in this class are the only ones to update, and the compiler will flag any I miss.

In loadFaceModels the two resources are held in file1 and file2. file1 is "mmcv_android_fa_model" and file2 is "mmcv_android_mace_fd_model", and the order-sensitive list then puts file2 at index 0 and file1 at index 1. The comment explains that index 0 is the fd path and index 1 the fa path, but with numbered names you have to cross-reference to check it. Renaming them faModelFile and fdModelFile makes the existence check and the paths.add calls visibly agree with that comment. I will keep the order of the null and exists checks and the insertion indices exactly as they are, so the receiver still gets fd first and fa second.

The file-reading helper creates a FileInputStream in a local called input, copies it into the outer stream variable, and then reads through input. The outer variable exists so the finally block can close it. Two names for one object invite someone to close or null one and not the other. I will assign the new stream straight to stream and use it for available() and read(). The buffer size, the single read call, the catch that logs through MDLog.printErrStackTrace, and the finally block all stay as they are.

There are no edge cases in the usual sense, since nothing should change at runtime. The one risk is transposing the fa and fd names during the rename and silently swapping the paths. I will check each use against its resource key. The single-read behaviour the helper's comment describes is outside this rename and deserves its own look.

A test should pin down that each loader still does nothing when hasCV() is false or the receiver is null, and still proceeds when both hold. For the face loader, it should check that setFaceDetectModels gets the mace fd path at index 0 and the fa path at index 1, and that nothing is delivered if either file is missing.